Across the app, Blankj's LogUtils is imported under the alias o_2, so every log call reads o_2.t(...) or o_2.w(...). The name says nothing. Someone reading UploadCloudActivity, KeypadActivity, DialerFragment and the other classes cannot tell these are logging calls without checking the imports. This makes the code harder to read and to search. Grepping for LogUtils misses every call site. The wanted outcome is that these files refer to the logger by its real name. Logging behaviour and messages stay exactly as they are, so nothing about runtime output changes.

In UploadCloudActivity today, LogUtils comes in through an alias, and four call sites use it. notifyEvent warns with "ContactChangeEvent". showGroupedContacts logs the grouped map. The selection listener logs hasSelection. The account click handler logs the account key. The alias o_2 hides what these calls are, and the same alias shows up in KeypadActivity, DialerFragment, the country and province callbacks, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository and RentPlanCallback. I want one consistent, readable name everywhere.

The simplest fix is to import LogUtils directly and rename the call sites. I could pick some other readable alias such as Log, but that would clash in readers' minds with android.util.Log. It would also still make people chase the import. The class name itself is clear and doesn't seem to collide with anything these files import. The methods stay the same: t stays t and w stays w, with the same arguments. Behaviour is unchanged and the message strings stay byte-for-byte identical. DialerFragment also imports t_2 from the same package. That is a separate name, and I'll leave it alone here and look at it on its own later.

The main risk is a missed call site. Any leftover o_2 reference would fail to compile once the alias import is gone, so the compiler catches misses. A file that used o_2 without importing it would probably fail the same way, so I still need to search the whole project for o_2. No test needs to change because nothing observable changes. A successful build, plus a grep confirming no o_2 references remain, is the check that matters.